The web dialog misbehaves when a page asks it to close. When the page's JavaScript calls the bridge with the close URL, an empty URL, or a result that means "close", the dialog can crash or fail to close instead of going away cleanly. Separately, HTTPS pages in the dialog can still pull in plain-HTTP resources, and we no longer want that. Both should be fixed without changing what the bridge returns to the page.

`getClientUrl` is the method the page calls through the interface registered with `addJavascriptInterface` under `jsInterfaceName`. Bridge calls probably arrive on a WebView background thread, not the main thread. Both close paths call `dismiss()` directly from that thread: an empty URL or "app://popup/close", and the case where `str` equals "1". Fragment dismissal touches the FragmentManager and views, so doing it off the main thread is likely what makes the close fail or throw. I will route both paths through one small helper that posts `dismiss()` to a `Handler` on `Looper.getMainLooper()`. I prefer this to `getActivity().runOnUiThread` because it does not depend on the fragment still having an activity at the moment the call arrives. The method still returns "JsCallback" at once, so the page sees the same result, and the dismissal just happens a moment later on the main thread. One thing still needs a look: a post that lands after the fragment's state is saved might still hit a state-loss error with plain `dismiss()`.

In the settings code, on SDK 21 and above, I am switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages stop loading HTTP subresources. Any page that depends on those will lose them, and that is worth checking. A test should call `getClientUrl` from a non-main thread with the close URL and confirm three things: no exception is thrown, the dialog is dismissed once the main looper runs, and "JsCallback" is returned.